The delivery-address screen (U21) is tested for listing addresses from the local server, picking one for an order, and adding a new one with a check. Editing an existing address from its row is not tested. A broken edit flow could go unnoticed: the detail form might not show the saved name and phone, or the save might send the wrong address id. We want a test that covers the whole edit round trip.

Today the address list test opens UserAddressManListActivity against the local server. It covers picking a row, which finishes with the chosen UserAddressDetailBean in the result (id 62), and adding an address. The edit button on each row, item_user_address_edit_view, is not exercised. I'll add a test that clicks the edit view on the first row. It then builds UserAddressDetailActivity from the intent the list started, so the real extras the list passes are what get tested. A hand-made intent would let a broken hand-off pass.

The test should pin down four things. First, the form is pre-filled from the row, with name and phone "Li Lei" and "13800000000"; I join them into one assertion so a failure shows both. Second, after changing the phone and pressing user_address_location_save_view, the request to /public/address/changeAddress carries id 61 and the new mobile. That proves the existing address is updated rather than a new one added. Third, the activity finishes. Fourth, it returns RESULT_OK so the list can refresh. This relies on the first listed address in the fixture having id 61; the pick test's 62 is probably the second row, which is worth confirming. The class doc comment should now mention editing. I don't expect any production code to change.